The coroutine class `SettingsSyncRunner` names its fields after the wrong things. The field called `settings` holds the message host used to show on-screen messages, not any settings. The field called `session` holds the chosen VPN server's info, not a session. Anyone following the sign-out, settings-load, status-refresh or launch paths has to check types to learn what is passed. I want these fields and their matching constructor parameters named for what they hold, with behaviour left exactly as it is. Nearby unclear names in the sign-in flow should get the same treatment.

`SettingsSyncRunner` is a suspend lambda with three constructors, picked by `variant` 0, 1 and 2. Each one stores a long run of positional arguments into fields. `create` rebuilds a fresh instance through the constructor that matches the variant. `invokeSuspend` then hands those fields to `VpnControllerKt.signOutOnDevice`, `loadSettings`, `refreshStatus` or `applyLaunch`. Two of the fields are named in a misleading way. `settings` is typed `MessageHostState`. It goes into `loadSettings` next to `scope`, so it is plainly the host that shows messages, not a settings object. `session` is typed `VpnServerInfo` and is passed as the server description to `refreshStatus` and `applyLaunch`.

The trouble is only in the names, but in code this heavy on positional arguments that still matters. A call like `loadSettings(fifthStore, prefs, sixthStore, seventhStore, scope, settings, false, this)` suggests a settings object is being loaded into, when a message host is being handed over. I am renaming `settings` to `snackbarHost` and `session` to `server`. The rename covers the field declarations, the parameters and assignments in all three constructors, the three re-creation calls in `create`, and the four controller calls.

I am doing a plain rename instead of adding comments or restructuring. The class already has a comment explaining how variant 0 reuses `extraValue` and `resetState`, so comments are used here. But a comment does not travel with the value into every call site, and a name does. Packing the arguments into a holder object would also cut down the positional clutter. That would change every constructor signature and every caller, though, and it is a much bigger step than this cleanup needs. Field types, argument order and the `variant` values all stay the same.

The main risk is argument order. The renamed values sit between other parameters, for example `scope, settings, enabled, session` in variant 1 and `enabled, session, prefs` in variant 2. I have to swap names in place without moving anything. `MessageHostState` and `VpnServerInfo` are different types from their neighbours, so a swap would probably fail to compile. Even so, I will check each `create` branch against its own constructor signature. The three constructors order these two parameters differently, and that is where a slip is easiest. The staged flow in variant 1 has to stay as it is: refresh, then load, then status, with label 3 only checking the result. The `suspended` identity checks in each branch also stay untouched.

Outside this class, the same naming cleanup reaches the sign-in screen. The remembered verify callback is built from a class whose current name, `ServerListInitializer`, has nothing to do with verifying a code. It gets renamed to match its role, and its constructor arguments stay the same. Other references to these names elsewhere in the project still need a search so nothing is left pointing at the old names. That includes any reflection-free lookups or places that build these objects directly.

Since behaviour should not change at all, a test should pin down what each variant does, not the names. For variant 1, check that the message host reaches `loadSettings` and the server info reaches `refreshStatus`, in that order. For variant 0, check that both values reach `signOutOnDevice` in the right positions. For variant 2, check that `applyLaunch` receives the server first and the message host after `scope`. The test should also show that an instance rebuilt through `create` forwards the same objects as the original. A clean build is the first guard, because a misordered argument of these types would most likely not compile.